The notification settings screen does not build because its composable lambda calls helpers under names that the shared helper classes do not expose. These are the master notification switch row, the list of notification types, and the small toggle switch. There is also an import that is no longer used. The screen should compile against the helpers the project actually provides and look and behave the same as before. That means the same master row, the same type list, and the same toggle, with the same callbacks wired to each.

In this lambda, the settings body calls two of these helpers. AppUtils.NotificationSwitch gets the fill-width modifier, the loading flag and the onChange callback. UiHelpers.NotificationTypeList gets the config function fn2 and itemsList. A further branch calls U5.d_2.v, whose name is unclear, with onToggle and the containsFive flag. The helper classes define these composables under other names, so the calls don't resolve and the class can't build. The import of app.loading.CricketUiComponents is also unused here.

The smallest fix is to point each call at the composable the project actually has and leave the surrounding composer bookkeeping alone. The master row becomes AppUtils.NotificationSupperSettingRow. Its first parameter probably expects a different modifier type than the raw fillWidth value, so I wrap it with o0.q_2.of(fillWidth). What "of" does exactly is unclear, and I need to confirm it keeps the full-width behaviour. The type list becomes UiHelpers.QuickMatches, and the argument shape stays (0, fn2, composer, itemsList, null). The name doesn't read like a type list, so I need to check that it really renders the notification types. The existing comment about fn2 going to the list and the callback going only to the setter and ConfirmAction stays accurate. The toggle becomes app.billing.InShortsScreenKt.SwitchButton with the same (0, onToggle, composer, containsFive) order. I'm not writing new wrappers, because that would duplicate composables that already exist.

The changed-flag values (6 on the row, 0 on the list and switch) have to match each target's parameter layout, or skipping will misbehave. I'll check every signature before settling. A test should show that the screen compiles and renders the master row with the loading state. It should also show that the type list is populated from itemsList, and that toggling calls onChange and onToggle with the expected values.